When someone picks a track from a playlist and sets it as ringtone, notification sound or alarm sound, the screen does not say which sound was set, and a failure does not name the sound either. The user should see a short message naming the kind, such as "alarm sound set", and on failure one like "Unable to set the alarm sound". That way they know what changed on their phone.

Today the test walks the three context groups and checks several things: the started title, the RINGTONE_SET or ERROR outcome, the default URI from RingtoneManager, and the MediaStore flag on the row. Nothing checks what the user is told. SetRingtoneService's broadcasts carry no sound type, so the screen's receiver probably cannot word a message for the right kind. I will have the service put EXTRA_RINGTONE_TYPE on both the RINGTONE_SET and the ERROR intents. The screen could instead remember the last type it asked for. But the service is an IntentService that queues requests, so a remembered value could go stale when two requests overlap. Carrying the type with each outcome ties the message to the request that produced it.

In the test, I add a told array next to titles and index it by g - 1, so each group expects its own text: "ringtone set", "notification sound set" and "alarm sound set". In the failure case, where group 3 ends in ERROR and the default alarm URI stays unchanged, the latest toast must read "Unable to set the alarm sound". I read ShadowToast only after outcome() has seen the broadcast, so the toast belongs to that outcome. The screen's receiver still has to map each type to these exact strings.